When a cast session starts or ends, playback should move cleanly from one player to the other. Today the player being switched away from does not stay quiet: after it is stopped it gets started again, so the phone and the cast device can both end up playing. The handover should carry over the queue, current item, position and play/pause intent, and leave the old player stopped and empty. The player setup and switching code should also read plainly and build against the current playback interfaces, seek config and media data source.

In PlayerManager, switchToPlayer reads the outgoing player's position and its play/pause intent before stopping it. It then launches a coroutine that loads the queue into the target player, prepares it, and makes it the active player. Right after launching that coroutine it stops the outgoing player and makes one more call on it. That call is the bug: it starts the outgoing player again. So when a cast session becomes available, the local ExoPlayer starts playing again next to the cast device. The local player should instead have its media items cleared so it is left idle and empty.

Much of this class calls opaque single-letter methods: q(2), m(true), o, p on the ExoPlayer builder; M1() on the cast player; Y(), r(), F() and f() on Player; a() and b() in the SessionAvailabilityListener. What each one does is unclear from the name, and that is how the restart slipped in. I will replace them with the named media3 API. That means setWakeMode(C.WAKE_MODE_NETWORK) in place of the raw 2, setHandleAudioBecomingNoisy, the seek increment setters, isCastSessionAvailable, the playWhenReady property, prepare(), and onCastSessionAvailable/onCastSessionUnavailable. For the outgoing player I will call clearMediaItems() after stop(), with a short comment saying why it is not play(). I considered dropping the extra call altogether, but stop() alone keeps the playlist loaded. Clearing it means the local player holds nothing that a later play command could bring back.

Some types this file depends on now live in other packages. MediaDataSource is now in app.playback, and its method for resolving ids is getMediaItems. The seek increments come from the PlayerConfig interface in app.config, which exposes seekBackIncrementMs and seekForwardIncrementMs. The host no longer exposes activeMediaInfo directly. The queue is read through playbackState.first().activeMediaInfo.mediaItemInfo, which holds mediaIds and currentItemIndex. I will keep the constructor parameter named seekConfig and only change its type. Whatever object is injected for it needs a look. It is probably RetryTimeouts, which now implements PlayerConfig, and whether its values are the right seek increments should be checked separately.

The ordering matters. positionMs and playWhenReady must be read before stop(), because the coroutine usually resumes after the outgoing player has been stopped and cleared. Those two values stay as locals captured at the top of the function. setActivePlayer runs only after the target has been loaded, so a switch requested in the meantime is still compared against the outgoing player. I will keep that order as it is. The onCastSessionAvailable path still relies on castPlayer being non-null, because the listener is only attached to the instance that castPlayerLazy creates.

One edge case is a switch while the queue is empty. getMediaItems then gets an empty id list, and the target receives no items. Another is an initial connection where the cast session is already available. In that case switchToPlayer(castPlayer) runs the same handover, so the local player is also cleared there instead of being restarted.

A test should fake both players, switch from local to cast, and then assert three things. The local player ends stopped, with a mediaItemCount of zero and not playing. The target receives setMediaItems with the items getMediaItems returned, the stored currentItemIndex, and the captured position. The target's playWhenReady matches the outgoing player's value. A second test should switch back to local when the session ends and check the same in reverse.